The partner (extra) offers on the burger home screen still show as plain list rows, while the partner section is meant to show them as design-system cards with image, title and validity text. Render partner offers as those cards so the section matches the new design.

Right now HomeBurgerMenuView types the partner path on OffersListViewModel. showPartnerOffers takes an ArrayList of it, and the default showExtraOffers wraps its list and forwards it there. ExtraOfferViewModelMapper turns each LoyaltyOffer into a list row through toListViewModel. The sol offers path, showOffers to showSolOffers, keeps OffersListViewModel. Only the partner path moves to the design system's ModularCardViewModel.

I'm changing the partner types in the view interface rather than adding a parallel method, so showExtraOffers keeps the same name and stays a thin default. The mapper builds the cards from the offer's image URL, title and textValidTo, with the remaining fields left at their defaults. HomeBurgerMenuActivity's override has to switch its parameter type too. Its empty-offers-versus-partners logic stays as it is. offersBankAdapter probably needs a look so it accepts cards. A test should check that the mapper puts the offer's image, title and validity text on each card, and that an empty list combined with existing partners still hides nothing.